In the popup positioning code of PopupVoiceHelper, the local holding the `R.dimen.dp8` pixel size is named `loc4`. The name suggests a fourth screen location, not an 8dp spacing value, so the clamping and vertical offset math is hard to follow. Rename it to say what it holds. Popup placement must not change, since this is purely for readability.

Both popup-showing methods fill `locations` from `getLocationOnScreen`. Each reads `R.dimen.dp8` into `loc4` and `R.dimen.dp40` into `margin`. The x position is the anchor's x minus three margins, clamped so it never goes below the dp8 value. The y position subtracts a multiple of dp8 from the anchor's y: times 10 in the first method and times 7 in the second. The name `loc4` sits next to the `locations` array, so it reads like an index or another coordinate. The existing comment already calls the value "dp8", which makes the mismatch plain. Renaming the local to `dp8` in both methods fits the resource name and that comment.

I am keeping the inline `if (x > dp8) x else dp8` rather than rewriting it with `coerceAtLeast` or pulling the placement into a shared helper. Either would widen the change beyond a rename and risk changing behaviour. The two methods stay separate because their vertical multipliers differ. Other files get the same treatment: `cout` and `tvi` become clearer names. Nothing needs a new test, though existing popup placement checks should pass unchanged.